When unauthorised debit or credit movements are meant to count against available balance (the unauthorised-available flag and the matching movement indicator are both "YES"), the computed available balance is wrong. The pending amounts should be deducted directly from the balance being returned.

In this branch, when _UNAUTH_AVAIL_DB and _NAU_DB_MVMT_IND are both "YES", the code subtracts _AMOUNT_DEBIT. The credit branch does the same with _UNAUTH_AVAIL_CR, _NAU_CR_MVMT_IND and _AMOUNT_CREDIT. But both branches treat _BALANCE as a dynamic array and write only into the _AVAIL_POS field of it. Here _BALANCE is probably a plain scalar amount, so the arithmetic lands in a sub-field, not in the value itself. The balance the caller sees then either stays unchanged or is turned into a multi-field string.

The fix is to subtract straight from _BALANCE in both branches. Keeping the field-level access would only make sense if _BALANCE were a record, and the surrounding code suggests it is not. Both conditions can be true at once, so both amounts should be deducted in turn. The conditions themselves stay as they are. A test should set both flags to "YES" and check that the balance drops by debit plus credit. It should also check that with either flag not "YES" the balance is untouched, and that the result stays a single numeric value.